The Account model's field names don't match what they hold. The display name lives in `password`, the avatar id in `deviceId`, gender in `status`, and so on. Callers like the drawer header read misleading fields, which makes the code easy to misuse and hard to follow. Rename the fields so each name matches its stored value.

Today the drawer header fills accountNameView from `account.password` and `account.email`. It only loads the profile picture when `account.deviceId` is non-null and non-empty, and builds the image URL from that same `deviceId`. AccountManagerImpl fills those fields from OBJECT_NAME, OBJECT_ALIAS and OBJECT_AVATAR. So the header really shows name and alias and loads the avatar id, but it reads as if it showed a password, an email and a device id. The values are correct. Only the names are wrong, and that invites mistakes such as someone treating `password` as a credential.

I'll rename the fields in Account itself rather than adding accessor wrappers over the old names. Wrappers would leave the confusing fields public. I'll then update every reader to the new names: AccountManagerImpl, PostListFragment, ChatsListFragment, EditAvatarFragment, InviteFinalFragment, FriendsMenuFragment and this drawer. Behaviour must stay identical, including the placeholder when the avatar id is null or empty. A test should check that the header text and image URL come from the OBJECT_NAME, OBJECT_ALIAS and OBJECT_AVATAR values.